The data binding implementation classes, including the edit greeting card bottom sheet binding, take their binding component as a parameter of type `e` from `com.microsoft.clarity.C2`, a package that does not belong to data binding. This should be the standard `DataBindingComponent` from `androidx.databinding`, so these bindings fit the data binding API their callers already use.

Today `FragmentEditGreetingCardBtSheetBindingImpl` has a public two-argument constructor and a private three-argument one. Both take the binding component as `e`, imported from `com.microsoft.clarity.C2`. It is unclear why that type was picked. The public constructor builds the 14-slot bindings array through `ViewDataBinding.y` and hands it on, and the private one passes the component into the superclass constructor. Anything that builds this class with a real `DataBindingComponent`, probably the binder mapper or `DataBindingUtil`, only lines up if `e` happens to be that type. The narrow fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors.

Array sizing, slot indexes and the `ViewDataBinding.y` call stay as they are. The same swap goes into the other Impl classes, such as `ActivityHomeBindingImpl`, `FragmentPdfBindingImpl` and `PartyItemShimmerBindingImpl`. Some of those pass `bindingComponent` as the first `super` argument and some pass it last, so each abstract base binding's constructor needs a look to confirm it accepts `DataBindingComponent`. Callers of these constructors need checking too. A test should inflate this layout through the normal data binding path and confirm the binding builds and exposes its views.